The message list updater reads the triple's values through its raw `first`, `second` and `third` fields. The other pair and triple consumers are moving to the standard Kotlin accessors. This one should use them too, so it keeps compiling and stays consistent while its behavior does not change.

Right now the updater casts `triple.first` to a List to decide the refresh state. It passes true only when that list is empty. It then clears `cachedMessages` and refills it from the list. After that it stores `triple.second` as the Boolean flag and `triple.third` as the pending text, and hands all three to the controller's `setData`. The other pair consumers in the project, such as ListStateMapper, FriendListFragment and RouteParser, are switching from raw fields (`first`/`second`, or the unclear `a`/`b`) to `getFirst()`/`getSecond()`. That probably means the triple type in use is Kotlin's, and there the properties are exposed from Java through getters.

I only swap each field read for `getFirst()`, `getSecond()` or `getThird()`. I leave the casts, the in-place clear-and-refill of the cached list, the refresh check and the autoScroll handling as they are. A test should pin that an empty list gives refresh state true, and that the flag and text reach `setData` unchanged.